The "last actions" window computes a worked duration per day from the time-clock records. When the loop over punches moves from one day to the next, the running daily total keeps the previous day's minutes. Each day's worked time should start from zero.

In the loop over the employee time-clock records, each punch not dated before LOC_dddPrciereEntree, while LOC_bACalculer is true, sets LOC_dJourCourant to the punch date and then branches on the action code, starting with "A". LOC_nDureeJourReelle accumulates the real duration of the day. Nothing in this part of the loop resets it when the date changes, so the previous day's total leaks into the next one. Any per-day threshold or display based on it would then be wrong.

The fix is to compare LOC_dJourCourant with LOC_dJourPrecedent right after assigning it, and set LOC_nDureeJourReelle to zero when they differ. This goes before the action-code handling, so the first punch of a new day adds to a clean total. I rely on LOC_dJourPrecedent being updated later in the iteration. I still need to check that, because if it is never updated the reset would fire on every punch. A test should cover two consecutive days with several punches each and confirm the second day's total excludes the first. It should also confirm that punches within one day still accumulate.